Two things in the web view's camera handling need fixing. First, if the user refuses the camera permission, the page's pending file or photo request never gets an answer, so the page stays stuck and cannot ask again. Second, camera and microphone requests from any frame, whatever its origin, are granted automatically. Only the page actually being shown should get them.

Today `onRequestPermissionsResult` calls `super.onRequestPermissionsResult`, hands off to `WBH5FaceVerifySDK.getInstance().recordVideo(this)` and does nothing else. When the camera is refused, the `uploadMessageAboveL` or `uploadMessage` callback is left pending. WebView holds that open chooser, so the page never hears back and cannot ask again. I'll check whether the camera is still missing, and if so answer the page with null through the helper `WBH5FaceVerifySDK.answerPage`, which probably already covers the cancel path. Then I'll clear both fields so a later result can't answer twice.

In the chrome client, `onPermissionRequest` grants every requested resource to any origin. I'll compare the request origin's scheme and authority with those of `webview.getUrl()`: grant on a match, `deny()` otherwise. Comparing authority means the port counts too. `String.valueOf` turns a null URL into a string with no scheme or authority, which leads to a denial.

Tests should pin down three things. A denied camera delivers exactly one null result to the page. A same-origin request is granted. A foreign frame's request is denied.